The spacing decoration for RecyclerView lists calls unclear, short-named methods (`u2()`, `e0(view)`, `b()`) on the layout manager, the RecyclerView and the state. These probably won't resolve against the public RecyclerView library, and they make the code hard to read. The decoration should use the public API that callers would recognise, and keep the same spacing behaviour.

Right now `resolveOrientation` reads the orientation through `layoutManager.u2()`. `getItemOffsets` gets the view's position with `parent.e0(view)` and the total with `state.b()`. These names are unclear, and they tie the class to internals that probably don't exist on the RecyclerView artifact this project builds against. Reading the code, they look like the orientation getter, the child adapter position and the state's item count. The comment about a value of -1 matches `getChildAdapterPosition`, which returns `NO_POSITION` (-1) for views with no adapter position, so the existing early return still holds.

I'll swap each call for the public equivalent: `layoutManager.orientation`, `parent.getChildAdapterPosition(view)` and `state.itemCount`. I'm not using `getChildLayoutPosition`, because the -1 comment and the first/last checks are about adapter positions. The logic itself stays the same. Zero spacing returns early. The first item gets an offset only when `includeEdge` is set. The last item mirrors its leading gap when `includeLastSpacing` is set. A test should check the offsets for the first, middle and last items in both orientations, and check that a view without an adapter position gets no offset.